Parceling a CrowdednessResponse or one of its days goes through helpers whose names give no clue to what they do. The day's CREATOR is ToObnelorStepRequest, and the list writes call an external mapbox plugin helper. Each list should be written as its size followed by its items, and each day should be read back with a creator that clearly belongs to it, so that a write/read round trip gives back the same object.

Today CrowdednessDay's CREATOR is a ToObnelorStepRequest instance, and it is unclear what that type reads. writeToParcel sends levels and crowdednessDays through com.mapbox.maps.plugin.a_2.n. Judging by the forEach that follows, that call probably writes the list's size and hands the list back. The comment there says the creator must read in the same fixed order or the fields shift. That makes every hidden step a risk. I'll write the size inline with levels.also { dest.writeInt(it.size) } so the format can be read straight from the code. I'll also point CREATOR at a creator made for the day, which reads date, arrivals level and departures level by name. I'm keeping one creator per type instead of one shared reader so each type's order sits next to it.

The response creator reads each list as a readInt size, then that many items, then the fallback flags. I still need to check that the flags' writer matches that order. A test should do a full Parcel round trip, write, setDataPosition(0), then createFromParcel, and get an equal object. It should cover empty lists and several days. The CrowdednessManager field renames (crowdednessDays, levels, arrivalsLevel, departuresLevel) need to line up with the model.